The revisioneincassi activity still casts every findViewById result to Button or ListView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In onCreate, revisioneincassi looks up the two buttons, ButtonAnnullo and ButtonIndietro, with explicit (Button) casts. Later it looks up the listasospesi ListView with a (ListView) cast. The buttons then get mAnnulloListener and mIndietroListener, and the list view gets the cursor adapter. With a generic findViewById, the declared type of the local variable is enough for the compiler to infer the view type, so the casts add nothing. They are probably why lint flags redundant casts here. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

I only drop the casts and keep the declared types Button and ListView. Changing the variables to View or var would lose the typed access that setAdapter needs. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException at assignment. Nothing else needs to change, and a compile plus a quick launch of the screen is enough to check it.